StringTableA and the related string providers each implement their own project-specific no-argument supplier interface. Callers that expect Kotlin's standard zero-argument function type cannot use them directly. These tables should be usable wherever a Kotlin lambda returning a value is expected.

Right now StringTableA implements ValueSupplier and exposes its result through get(), which switches on the final index field. Any out-of-range index falls to the default branch. Sibling classes use the same ValueSupplier or other supplier-style interfaces with other method names: Provider, ValueProvider, and an unclearly named a_2 with a(). Because of this mix, Kotlin callers that take a () -> Any? cannot accept these objects without an adapter. I'll switch StringTableA to implement Function0<Object> and rename get() to invoke(). That gives one standard contract instead of adding a wrapper around each custom interface.

The switch body and the case numbering stay exactly as they are, so each index still returns the same entry. The javadoc that points readers to get() has to say invoke(). The same rename applies to the sibling providers. Call sites that still call get() or provide() on these types probably need updating. Tests should check that invoke() returns the same key for existing indexes and that an out-of-range index still reaches the default branch without throwing.